The mobility options repository declares its results as failing with MobilityOptionsError. The vehicle options source it wraps reports every failure as a SeventhOptionBase value, so the repository and its interface disagree with the data layer. Make them report the error type the source actually produces.

Right now MobilityOptionsRepositoryImpl passes datasource.getVehicleOptionsWithTariff and getCurrentOptionsWithTariff straight through. Its declared return type is Result<MobilityOptionsError, Tariff>. The VehicleOptionsSource interface is moving to result.Result<SeventhOptionBase, Tariff>, and its implementation already fails with SeventhOptionBase.SeventhOption on any thrown error. Once that lands, the pass-through no longer matches the declared type. I could map SeventhOptionBase into MobilityOptionsError here, but the source collapses every failure into one value, so a mapping would carry no extra information. Changing the error type keeps the repository a thin pass-through.

So MobilityOptionsRepository and its impl both switch to SeventhOptionBase, and the import moves from MobilityOptionsError. Callers that match on MobilityOptionsError, probably the tariff use cases, still need a look. A test should pin down that a throwing API surfaces as Failure(SeventhOption) through both repository methods, and that success values pass through unchanged.